The view-binding classes for our item and sheet layouts depend on an opaque `c0` package with unclear names (`a_2`, `b_2.a`) where they should use the standard AndroidX ViewBinding contract and child lookup. The channel-search row also types its avatar as our in-house `CircleImageView`, where the circular image view library's class is wanted. We want these bindings to sit on the standard AndroidX contract and the library avatar view, so they read clearly and stay consistent with the rest of the UI code.

Right now `ItemSearchChannelListBinding` implements `c0.a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`, casting the result and breaking out of the `missingId` block when it is null. The names say nothing about what they do. From how they are used, `a_2` is probably the binding contract and `b_2.a` a child lookup by id that returns null on a miss. The avatar field `videoItem` is typed as `com.tallaren.superapp.ui.imageview.CircleImageView`.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. The null checks, the order in which `id` is assigned, and the `break missingId` flow all stay as they are, so the missing-view reporting is unchanged. I'm not adding a wrapper around the old helpers, because the AndroidX types are what every other binding will use after this sweep. I'll also switch the `CircleImageView` import to `de.hdodenhof.circleimageview`. The `video_item` view in the layout XML needs checking: if it still declares the in-house class, the cast throws ClassCastException instead of reporting a missing id. The same ViewBinding swap applies to the sibling bindings: `ItemHomeSearchVideoListBinding`, `ItemVideoChannelV2Binding` and `BottomSheetVideoDetailBinding`, and the `CircleImageView` swap to the last two. The `getRoot` override also needs to match `ViewBinding`'s signature.

A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a root missing a required id still produces the same missing-view failure, and that `videoItem` is an instance of the library's `CircleImageView`.